ActivityLegendBars no longer compiles. The expandable slope and elevation legend bar composables in the widget package were renamed to PascalCase, ExpandableSlopeLegendBar and ExpandableElevationLegendBar, and their parameters were renamed too. The composable needs updating to the new API so it still shows the correct legend bar for the chosen green contour option.

ActivityLegendBars switches on MapSettingGreenContourOption. For SLOPE it calls expandableSlopeLegendBar, and for ELEVATION it calls expandableElevationLegendBar. Each call passes modifier, isVisible and isExpanded by name, and onChangeIsExpanded by position. The widget package now exposes ExpandableSlopeLegendBar and ExpandableElevationLegendBar instead. These follow the Compose convention of PascalCase names for composables, and they take `expanded` and `selected` parameters. So the old imports and the old named arguments no longer resolve. I am only updating the imports and the two call sites. I am not adding an alias or wrapper under the old names, because that would keep the deprecated naming around.

The mapping is what needs care. isExpanded goes to `expanded` and isVisible goes to `selected`. The old names hinted at the pairing but the new ones don't, so swapping them would compile cleanly and still be wrong. I should check the widget signatures to confirm what `selected` actually controls. onChangeIsExpanded stays positional after the named arguments. That only works if it is still the trailing lambda slot in the new signatures, so I need to verify that as well. Any other option still falls through to showing nothing. A preview or UI test should check that toggling expansion calls back and that visibility follows isVisible.